The codebase still has activities extending `BaseActivity2` and call sites using the `Settings` utility. These names are leftovers and confusing: the "2" suffix hints at a parallel base class, and `Settings` is easy to mistake for Android's own settings. Call sites across the app, including the playlist wizard, home and upsell screens, should use the clearer base activity and app-settings names. Behavior should not change.

In the swipe wizard screen, `createIntent` takes a `BaseActivity2` and reads `getAnalyticsScreen().screenName` from it. `onResume` records the last visited screen through `Settings.setLastVisitedScreen`. The same two types show up in the list wizard, the unradio home activity, the upsell view holder and the playlist metadata activity. There they are used as superclasses, through the static `getCurrentActivity()`, and through the gif-suggestion, trial and show-player flags. The work is a rename: `BaseActivity2` becomes `BaseActivity`, and `Settings` becomes `AppSettings`. I only swap imports and references. I keep the method names the same (`setLastVisitedScreen`, `getCurrentActivity`, `isGifSuggestionsEnabled`, etc.) so the call sites read as before and nothing else moves.

I change every caller in one sweep rather than keeping a deprecated alias. An alias would leave two names for the same thing, which is the confusion this fixes. The catch is that every reference has to be updated together, or the build breaks. That includes other files I haven't opened yet, XML or manifest entries that name the class, and any tests or mocks. One thing to check is whether a `BaseActivity` already exists somewhere that this would clash with. I also need to make sure no file still imports `android.provider.Settings` next to the old name. Tests should pin down that wizard `createIntent` still puts the caller's screen name and flag into the intent. They should also confirm that the last-visited screen is still written on resume.